On the trip plans screen shown when the subscription has no native apps, tapping Switch Trip signs out and should only send the user to the login screen. Today the RSVP agent web page opens again, because the trip monitor keeps firing after its first value. The page should open once per visit, and Switch Trip should lead only to login.

In TripPlansLoginActivity, the mode without native apps subscribes on the lifecycle to tripService.monitorTripAsync(tripId) and calls openWebPage with the trip's openInviteCode on every emission. A monitor keeps emitting whenever the stored trip changes. Switch Trip signs out, and that probably touches the trip data, so the monitor emits again and the browser intent is fired a second time while the activity is finishing. Taking only the first emission with take(1) matches the intent, which is to open the page once when the screen comes up. A one-shot fetch would also work, but take(1) keeps the existing lifecycle-bound subscription and needs no new service call. One edge case: a first emission with a null trip would still open a page with "null" in it. That behaviour is unchanged and may need a look later.

TripPlansDaysTest already checks the first rsvp-agent intent. I'll extend it to click tripplans_activity_button_switchtrip, collect started activities until login is finishing, settle for a while, drain any remaining intents, and assert that only TripPlansLoginActivity was started. That pins down that no second web intent slips through after sign-out.